The local video list for a match shows recordings from other matches too. Any file name containing the match id's digits anywhere counts as a match, so match 4 also picks up "14_b.mp4" and "7_41.mp4". Each match should list only its own recordings.

Right now the listing loop keeps a file when `listFile[i].name.contains(matchId.toString())`. That is a plain substring test on the full name, extension included. Ids are never matched as whole numbers: matchId 45 keeps "145_b.mp4", and a small id like 4 matches any name with a 4 in it. The default id of 0 has the same flaw. An extension containing digits, such as "mp4", could also match on its own. I want the id to match only as a complete number in the name without its extension.

I split `nameWithoutExtension` on runs of non-digits and check whether any of the pieces equals `matchId.toString()`. This drops the extension digits and needs no fixed naming layout. It is looser than requiring an "id_" prefix, so "7_4.mp4" would still match 4. That limit is worth noting, but the order of fields in the names probably varies. One edge case: if the name starts with a non-digit, the split yields an empty leading piece, which never equals an id, so it does no harm. The comment about the default id should also change to say the number 0, not the character. A test should create "4_a.mp4", "14_b.mp4" and "7_41.mp4" and check that for match 4 only "4_a.mp4" is listed.